The scroll defaults helper does not speak Compose's own types. Its remember function hands back a project-local scroll position object, saved through a project-local saver, and the default scroll config records its direction with a separate enum. That object cannot be passed straight to Compose scrolling modifiers, and its direction cannot be passed to code that expects Compose's Orientation. I want remember to return a standard Compose ScrollState that survives recreation through the usual ScrollState saver, and the default config to be vertical in Compose's terms, so screens can use it with ordinary scrolling APIs.

Today `ScrollDefaults.remember` clears `initial` to 0 when bit 0 of `defaults` is set. It then checks `composer.changed(initial) | composer.changed(0)` to decide whether the remembered factory needs rebuilding. Finally it passes an empty key array, `ScrollPosition.saver` (a `BundleSaver`) and the factory, cast through `Lambda0`, to `rememberSaveable`, and casts the result to `ScrollPosition`. The static initializer builds `defaultConfig` with `Scheduler.Vertical` as its direction. Neither `ScrollPosition` nor `Scheduler` is a Compose type. Other code, such as the scrolling modifiers, wants a Compose `ScrollState` and `Orientation`, so the two sides do not fit.

I'll keep the structure as it is and swap in the framework types. The direction becomes `Orientation.Vertical`, the saver comes from `ScrollState.Companion.getSaver()` typed as `Saver`, and the result is cast to `ScrollState`. The factory is passed as a plain `Function0` and no longer goes through `Lambda0`. Wrapping or converting a local position into a `ScrollState` would leave two sources of truth for the offset and two savers that could drift apart, so I'd rather not. The remembered factory probably has to build a `ScrollState` now, and whatever the composer stores must itself implement `Function0`. Both still need a look. `checkScrollConstraints` and the nested-scroll code move to `Orientation` and the Compose node types at the same time, so the direction value and the signatures line up.

Because there are no keys, the saver is the only thing that restores the offset, and the `ScrollState` saver has to round-trip it. A test should check three things. First, that `remember` returns a `ScrollState` whose initial value is 0 when bit 0 of `defaults` is set, and is `initial` otherwise. Second, that the value survives save and restore. Third, that `defaultConfig` reports `Orientation.Vertical`, so the vertical branch of `checkScrollConstraints` fires on an unbounded maximum height.